The tooltip helper that CellTooltips calls, `Controls.createTooltip`, is gone from the shared utilities. Tooltip creation now lives in a different package under a different API. CellTooltips has to use the current tooltip factory so the structured-data cells still show their full text in a wrapped tooltip.

Right now CellTooltips reads the cell's text once and passes it, with 400.0, to `Controls.createTooltip` from `uk.co.mivotor.utils.ui.controls`. It then turns on wrapping, caps the size at 600 by 200, and sets the tooltip on the cell. The shared controls helper has moved to `uk.co.mivotor.utils.bg.controls.ControlFactory`, and its method is now `tooltip(text, width)`. The same switch is being made in ConsoleLogCell, IssueCell, SitemapConfigDialog, LockCell, SegmentBarCell and LinkPositionRow. I'll do the minimal swap here: one import and one call, with the same text and the same 400.0 argument.

I'm keeping the wrap flag and the max size as they are. I'm not folding them into the factory, because other callers only pass the width. The single read of the cell text, which the comment flags, stays as is. A test should check that the tooltip carries the cell's text, wraps, and has a maximum size of 600 by 200. I still need to search for any remaining `Controls` references.